In the base activity, the system UI visibility is set from a bare number, and its comment says content draws under the status bar, which does not match the flags that number sets. I want the code and comment to state the real flags, without changing on-screen behaviour.

In onPostCreate, AppSimpleActivity writes 768 straight into window.decorView.rootView.systemUiVisibility. The comment claims this is layout-stable plus layout-fullscreen, so content would draw under the status bar. As I read the framework values, 768 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or'd with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). Layout-fullscreen is 0x400 and is not part of it. So the comment is wrong, and the bare number hides that. Anyone trusting the comment could "fix" the wrong layout.

I will keep the same value but build it from the named View constants, or'd together, and rewrite the comment to say content lays out under the navigation bar. I am not switching to the newer WindowInsetsController API, and I am not adding the fullscreen flag, because either would change what users see. This is meant only as a clarity fix. The only new import is android.view.View.

A test should check that the resulting systemUiVisibility still equals 768 on an activity that extends this class. That confirms the rewrite changes nothing at runtime. Subclasses probably rely on the current insets, so keeping the value the same matters.